Terminating a contract fails when the purchase-order/customer link has to be updated: the call throws an "unsupported" exception. When a contract is terminated, each link between a purchase order and a contract customer that runs past the termination date should end on that date. It must never end before the link's own start. Until this works, terminating such contracts breaks.

Right now updateContractPOCustomerForTerminatedContract does nothing but throw UnsupportedOperationException, so any termination flow that reaches it stops there. The long it receives is named contractEndDateId, but I take it to be the termination date in long form. I'll rename it and turn it into a date with ABSUtil.fromLongToDate, which means adding that import. The same conversion appears in the new existsContractsWithOldScheduledEndDate in PDContract. I'll use one UPDATE on CONTRACTPOCUSTOMER, in the style terminateContractReferences uses: only rows whose ENDDATE is null or later than the termination date are touched, and SYSTEMUSER_ID and TIMESTAMP are stamped on the way. Unlike the contract-level statements, this one needs a CASE so that a link starting after the termination date ends on its STARTDATE rather than before it. Loading the row and adjusting it in Java would need a second round trip for no gain.

The row is keyed on CONTRACTPURCHASEORDER_ID, bound from contractPOCustomer.getID(), and on CONTRACTCUSTOMER_ID from getContractCustomer().getID(). I still need to confirm that getID on this object really is the purchase order's id, and probably look at how the caller builds it. A test should cover four cases: an open-ended link ends on the termination date; a link ending later is pulled back to it; a link starting after the date ends on its start; a link already ending earlier is left alone, user and timestamp included.